The date sticker's pager setup and the month lookup in the sticker model use meaningless local names (`i`, `calendarData1`). This makes the width and margin arithmetic and the month-matching loop harder to read. Rename them to say what they hold, with no change in behaviour.

In the DateSticker setup, a local named `i` holds a third of the screen width from DimensionUtil.getScreenWidth(). That value becomes the ViewPager's layout width, and a tenth of it becomes the page margin. The comment above already explains this in terms of pager width and margin, but the name `i` hides it. It also reads like a loop counter, and `i / 10` looks arbitrary. I'm renaming it to `pagerWidth` so both uses read directly. The integer division, the offscreen page limit of 2 and the click toast stay exactly as they are.

The same kind of fix belongs in DateStickerModel. Inside the loop over months, the entry taken from `monthAdapterBean.months` is called `calendarData1`, right next to the outer `calendarData`. The two are easy to confuse, so `monthData` is clearer. Because these are purely local renames, behaviour can't change, and there is nothing new for a test to pin down. A compile plus a quick check that pager width and margin look unchanged is enough.